The drawer setup in MainActivity is cluttered. The RecyclerViewCacheUtil is built in a throwaway local variable over several statements, and the "About" item check casts its identifier to int before comparing. Tidy this so the code reads cleanly and behaves the same.

Right now onCreate declares a local rvcu, assigns a new RecyclerViewCacheUtil<IDrawerItem> on its own line, and only then calls withCacheSize(2).apply(...) on it. The variable is never used again, so I can make it one chained expression. I keep the explicit IDrawerItem type argument, because with the diamond on a bare new expression there is nothing to infer the type from. The cache size of 2 and the apply arguments, result.getRecyclerView() and result.getDrawerItems(), stay exactly as they are.

In the click listener, getIdentifier() probably returns a long, since setSelection takes 1L. Casting it to int before comparing with 10001 adds nothing. Comparing the long directly widens the literal, and for any identifier that fits in an int the result is the same. It also avoids the truncation a cast could cause on a large identifier. The int cast in the pushUtilsFragment call is still needed for its int parameter, so it stays. A quick check that the About item still opens AboutEMTActivity and the other items still push their fragments is enough.